The ingredient model's checked-off flag and the recipe's ingredient list are read in a Java-bean style that does not fit the Kotlin models. The boolean should read as an "is…" property, and every caller should move to the new names so checked-off state keeps working.

Right now `Ingredient` holds a plain `checkedOff` boolean. `IngredientsDataAdapter` reads it to decide on strike-through text and the `colorPrimary80` background. `RecipeServiceImpl` writes it on the last ingredient whose id matches, then saves the recipe. The adapter also takes its list through `recipe.getIngredients()` rather than the `ingredients` property. I'm renaming the flag to `isCheckedOff`, so Kotlin reads it as a property and any Java caller gets the conventional `isCheckedOff()` getter. In the adapter I switch to `recipe.ingredients.toMutableList()`, which still copies the list so `addItem` and `removeItem` affect only the adapter.

A rename like this must reach every reader and writer, so I still need to search the other files for `checkedOff` and `getIngredients`. The flag is never copied from the DTO, so API mapping is unaffected. However, if `recipeRepository` stores ingredients by field name, the stored key probably changes. That needs checking so existing checked state isn't lost. A test should check both sides: a checked ingredient renders struck through, and marking an id updates only the last matching ingredient.